When a recording is saved to a project folder on a different storage volume, the captured video never arrives there, yet the app still reports it as saved. Separately, rotating the screen relaunches the camera. Recordings should land in the configured folder reliably, with no duplicate camera launch.

Right now, onActivityResult resolves the captured video's real path with FileUtils.getRealPathFromURI. It then calls oldfile.renameTo(newfile) and ignores the return value. A rename cannot cross storage volumes, for example from internal storage to an SD card, so it quietly fails. Even so, the code still shows "Video saved to:" and goes on to show the video view. My plan is to check the rename result. If it fails, I copy the file with FileUtils.copyFile. I accept the copy only if the new file's length equals the source's, and only then delete the original. If the lengths differ, I show "Video capture failed." and return. I prefer this to always copying because the cheap rename still covers the common same-volume case.

The second issue is in onCreate, which calls dispatchTakeVideoIntent whenever the project folder is configured. That includes recreation after rotation, so the camera launches again. Gating the call on savedInstanceState == null fixes that. Tests should cover a cross-volume save that copies and removes the source, and a recreated activity that does not relaunch the capture intent.